The proximity test fakes its own setup: it registers a device under a made-up push token, writes the device info straight into preferences, and builds the location service directly. It never checks that the app itself starts proximity tracking when near-me alerts are on. The test should exercise the real path, so that a regression in how the service gets launched is caught.

Right now serviceSendsAMovedLocation signs in and registers a device with the token "push-token-near". It then saves that device, converted through Gson into a DeviceInfo, into SharedPreferenceStorage, and calls Robolectric.buildService on ProximityLocationService with no intent. That proves the service posts to /devices/{id}/proximity once it is running. It says nothing about who starts it or under which conditions, and the device info it relies on is planted by hand rather than produced by the app's own registration. I want home to do that work. So I register the device on the fake server under SharedPreferenceStorage.getInstance().getToken(), which is probably the token home registers with, so the server's device id should match what the app ends up using. Then I turn near-me alerts on by saving a ProximityZone with setEnable(true) through setProximityApp, call startHome(), and take the next started service from the shadow application.

The test should assert that this intent targets ProximityLocationService by class name. It should then build the service from that exact intent, so any extras home passes are included. After that, the existing wait for the proximity POST and the broadcast steps stay as they are. With this setup the Gson and DeviceInfo imports are no longer needed. One thing I still need to check is that startHome exists in JobTest or a helper, and that home only starts the service when both the permission is granted and proximity is enabled. The permission is granted before home starts, so that ordering holds.